On the author page, when the header is partly shown and the user flings upward by more than the current offset, the page stays where it was instead of returning to the top. It should snap back to the top, just as it clamps to the header height going the other way.

In ContentAuthorNestedScroll.onNestedPreScroll, once scrollOffset is below headerHeight, all of dx and dy is consumed and the scroll is clamped. The downward clamp is correct: it calls scrollTo(0, headerHeight). The upward branch, when scrollOffset + dy is at or below 0, calls scrollBy(0, 0). That does nothing, yet the whole delta has been marked as consumed. So an offset of 50 with dy of -80 leaves the page stuck at 50. The fix is scrollTo(0, 0), which mirrors the other clamp. I'll also update the comment so it says the scroll is clamped between 0 and headerHeight. Clamping dy inside scrollBy would work too, but an absolute scrollTo matches the existing style and is easier to read.

The test opens the activity for author "1001" and finds R.id.scroll. It scrolls to 50, calls onNestedPreScroll with dy -80, and asserts that getScrollY() is 0. I assume scrollTo updates scrollOffset through the scroll-change path. That needs a look, but the assertion only depends on getScrollY().